The camera code in ParkingHelper handles the map's camera-update handle through an oddly named local wrapper type, `c2.a_2`, and builds it through `c2.b_2.A2`. Both the camera-move path and the animate path cast the update's `w` field to that type. This makes the code hard to read. It also ties these paths to a private duplicate of a standard Play Services type. The camera move and animate code should use the Play Services dynamic object-wrapper types instead, with no change in behaviour.

Today `moveCamera` builds its camera update by calling a factory over a Parcel: it writes the `LatLng` and a float zoom, invokes transaction 9, and turns the returned strong binder into a `c2.a_2` through `c2.b_2.A2`. Elsewhere in `ParkingHelper`, two branches cast `cameraUpdate.w` to `c2.a_2` before writing it into a parcel with `k2.d_2.d`. Those branches then call `delegate.K1` with code 5 or code 4. The `c2` types serve as a binder-backed object wrapper. Their names make it unclear what they are, and they duplicate what `com.google.android.gms.dynamic` already provides.

I plan to import `IObjectWrapper` and `ObjectWrapper` from that package. The local variable and both casts become `IObjectWrapper`, and the binder conversion becomes `ObjectWrapper.asInterface`. The parcel layout, the transaction codes, `reply.recycle()` and the `Preconditions.checkNotNull` call stay as they are. Only the wrapper type changes. I prefer this to renaming the `c2` classes, because using the library types removes the parallel definition instead of just tidying it.

The risk is compatibility. `k2.d_2.d` currently takes the old wrapper type, so its signature probably needs to accept an `IInterface` or `IObjectWrapper`. That still needs a look. Whatever produces `cameraUpdate.w` must now store an `IObjectWrapper`, or the casts will throw `ClassCastException` at runtime. The `c2` classes may then be unused and removable. A test should check two things. First, `moveCamera` with a non-null map and a `LatLng` still issues transaction 9 and then code 5 or code 4, depending on `animate`. Second, a null binder reply still fails `checkNotNull` the same way as before.